The game info gift tab fragment is out of step with the framework and shared helpers it builds on, so it can no longer be relied on to compile or work. Its lifecycle hooks no longer match what the base fragment calls. It also uses an older activity launcher, an older web address setting and an older statistics call for copying a gift code. Its gift list is given a layout manager without a context. Please bring the fragment in line so the gift list, the VIP upgrade prompt, the expired-login redirect and gift-code copy tracking behave as before.

Right now GameInfoGiftFragment overrides three hooks named B1 (takes the AppComponent and builds the providers that assign the presenter d), O (sets up the gift list) and U0 (inflates fragment_game_info_gift). The base fragment's hooks are now probably named R0, R and W0, so these overrides no longer line up. With @Override on each, the file fails to build. Even if it built, the base would never call the setup code. I'm renaming the three methods to R0, R and W0 and leaving their bodies alone. NewInfoGifActActivity's O is moving to R in the same way, which fits a base-class rename across the module.

Several of the helpers the fragment calls have moved too. Starting activities goes through ArmsUtils.startActivity instead of ActivityLauncher.start. The web base address comes from UrlConfig.WEB_BASE_URL instead of AppConfig.webUrl. The copy statistic is GiftStatistics.trackCopyGiftCode instead of trackGiftCodeCopied. I'll swap the imports and the call sites. I could add thin wrappers with the old names somewhere shared, but that keeps two names alive for the same thing. Calling the current helpers directly is simpler and matches where the rest of the code is heading. The arguments to the statistics call stay the same, and so does its last value: 1 for a recharge claim, 2 otherwise. The VIP confirm still opens VipWebActivity with the base address plus "6". The expired-login path still shows its toast and starts MainActivity.

There is also a real bug in R's setup. mGiftRcv.setLayoutManager(new LinearLayoutManager()) passes no context. Just before it, a bare getActivity() call has its result thrown away, which looks like the context was meant to go into that constructor. I'll pass getActivity() to LinearLayoutManager. R runs while the fragment's view is being set up, so the activity should be attached there. The stray getActivity() line can stay, since it does no harm. The tab listener probably casts mGiftRcv's layout manager to LinearLayoutManager to scroll to a tab's first row, so this has to stay a LinearLayoutManager.

The comments need to follow the renames. The javadoc on the providers hook says the presenter d is used by O and showGiftTips. The note in the data callback says gifts is the list the adapter was created with in O. Both should say R. The ordering in R matters and is unchanged: gifts is created before GiftListAdapter is built, and is later cleared and refilled in place rather than replaced. If it were replaced, the adapter would keep pointing at the old list and the tab offsets would go stale.

Other parts of the module depend on members of this fragment. The item, child-click, tab-selected and popup listeners read fragment.d, mGiftRcv, tabTemps, drawingsPopup and getTabForPosition. Those probably need to stay visible outside the class, and I'll check that when I build. NewInfoGifActActivity's TitleLayout listener now uses onClickBack, onClickRight1 and onClickRight2, so any other TitleListener users in the module probably need the same look.

For tests, I want to pin down that the base fragment actually calls R0, R and W0. After R, the recycler should have a LinearLayoutManager with a context and the GiftListAdapter backed by gifts. Confirming the VIP prompt should start VipWebActivity with the extra "url" equal to UrlConfig.WEB_BASE_URL plus "6". The expired-login path should start MainActivity. Copying a code should call trackCopyGiftCode with 1 for recharge claims and 2 otherwise.